Across the book and chapter activities, every call that opens the reading-progress preferences passes a bare 0 as the mode. Readers have to remember, or read a comment, to know that 0 means private mode. These calls should state the intended mode by its named Context constant, so that the meaning is obvious. Stored progress and the user-visible behaviour should stay exactly as they are.

In this chapter activity, getSharedPreferences(arquivoPreferencia, 0) is called three times. onCreate calls it to read "isaCap46" into historicoMarcacao, the mark branch of the verse click handler calls it to append a position, and the unmark branch calls it to rewrite the stored value. Elsewhere the literal 0 needed comments such as "Mode 0 is MODE_PRIVATE" to explain it, which shows the magic number is unclear on its own. Context.MODE_PRIVATE is 0, so passing MODE_PRIVATE names the mode without changing what it does. The file, its key and the stored format stay the same. A named constant of my own would only duplicate one the platform already provides, so I use the Context constant. The activity extends AppCompatActivity and therefore inherits MODE_PRIVATE, so no import is needed.

The same swap has to be made in every activity that still passes 0. That includes book screens such as MateusActivity and chapter screens such as SalmosCap30Activity. The comments that say "Mode 0 is MODE_PRIVATE" probably need a look afterwards, since they now describe a literal that no longer appears. A test only needs to confirm that marks saved before this edit still load and toggle afterwards. That holds because the mode value is the same.